The Dagger factory that builds our main OkHttp client is almost unreadable. It implements a provider type whose name is unclear, and it talks to its dependencies through single-letter types and methods such as `p.d`, `p.b0`, `e0.a`, `builder.c/d/e` and a direct write to `builder.k`. Nobody can tell at a glance what timeouts, cache or interceptors the client gets, and editing it is risky. The factory should be written against the real library APIs so it reads as ordinary OkHttp and Dagger code. The client it produces must behave exactly as it does today.

Today `OkHttpClientFactory.get()` pulls four dependencies from its providers: a cache, a logging interceptor, an optional auth interceptor and a Context. It null-checks the module and two parameters, then builds a client. The build sets three timeouts of 90 seconds, assigns the cache, and adds interceptors in a fixed order: connectivity, then auth only when the provider returns non-null, then `e.p.a.a`, then logging last. It finishes with a non-null assertion before returning the client. All of that is expressed through names whose meaning is unclear. That is the whole problem. The behaviour is fine, but the code hides it behind `a<d>`, `a<b0>`, `builder.c(90L, …)` and `new e0(builder)`.

The need is to express each step in the vocabulary the libraries actually publish. The fields and constructor parameters become `javax.inject.Provider` typed as `Cache`, `HttpLoggingInterceptor`, `Interceptor` and `Context`. The client-building calls map one to one:
- `new e0().f()` becomes `new OkHttpClient().newBuilder()`.
- The three numbered timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. That reading follows the existing comment that each of the three is set to 90 seconds.
- The field write `builder.k = httpCache` becomes `builder.cache(httpCache)`.
- Each `builder.a(...)` becomes `addInterceptor`.
- Constructing `e0` from the builder becomes `builder.build()`.

The two helper checks become `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNullFromProvides`. I considered keeping the opaque types and only adding comments, since the file already leans on comments to explain itself. But comments drift, and the unclear names would still leak into every caller of these factories. Real types fix both problems.

The sibling factories use the same opaque provider type and helper calls, so they have to move in step. That covers the simple client factory, the cache factory, the Retrofit factory and the PrefsManager factory. Otherwise the object graph mixes two provider types and won't wire together. `ApiRetrofitFactory` in particular consumes the client as a provider of `OkHttpClient`, so its parameter type has to match what this factory now produces. The `ConnectivityInterceptor` import also moves to `app.network.interceptor.connectivity`. I still need to confirm the class really lives there and keeps its `Context` constructor. I'm leaving `e.p.a.a` as it is. Its purpose is unclear, and renaming it is outside this change.

Several behaviours have to be preserved exactly:
- A null module still throws a NullPointerException through `throw null` before anything is built.
- A null auth interceptor is still skipped rather than added.
- The interceptor order is unchanged, and logging must stay last so it sees the final request.

`get()` keeps returning `Object`, matching the raw `Provider` the class implements. Dagger callers probably cast, so that is worth a look. Switching from a raw field assignment to `cache()` and to `build()` should be equivalent, since both go through OkHttp's own builder.

A test should build the factory with stub providers and inspect the resulting `OkHttpClient`:
- The connect, read and write timeouts are each 90 seconds.
- The cache is the same instance the provider returned.
- The interceptor list is connectivity, auth, `e.p.a.a`, logging, in that order.
- When the auth provider yields null, the list drops to three entries in the same relative order.
- A null module causes an NPE.
- A null logging interceptor fails the parameter check.